The test for the Kotlin-derived pieces still reaches into JavaTimerManager, ReactChoreographer and LazyInstanceProvider through opaque single-letter names such as b, r, A and s. It also casts lambdas to an unclear interface called yr2. These members and types are now being given descriptive names across the project, and the test has to follow or it stops compiling. It should then read plainly: which map holds timers by id, which queue holds pending timers, which flag pauses the manager, and what LazyInstanceProvider actually accepts.

Right now KotlinPiecesTest counts posts by overriding ReactChoreographer.b. It checks timer bookkeeping through manager.r, which is keyed by timer id, and through manager.A, the timer queue, and it pauses the manager with manager.s.set(true). For the LazyInstanceProvider cases it casts lambdas to yr2. The same members are being renamed elsewhere. FrameTask now uses isPaused, isRunningTasks, timerGuard, timers, timerIdsToTimers, jsTimers and reactChoreographer.postFrameCallback. LazyInstanceProvider now implements Supplier<Object> and reads its initializer as a Supplier. So the test has to use postFrameCallback, timerIdsToTimers, timers and isPaused, and cast to Supplier<Object>, which means importing java.util.function.Supplier.

The override of postFrameCallback still has to call super so the frame loop keeps running. The posts counter only means something if that override really replaces the renamed method, and @Override gives a compile error if the name is wrong. The lambda casts still matter, because the constructor takes an Object that can be either a Builder or a Supplier. Without the explicit Supplier<Object> cast the lambda has no target type. I keep the casts instead of dropping them.

The assertions keep their meaning. After the repeating-timer run, id 1 is gone from the id map, id 2 is still there, and the queue holds two entries. A paused manager fires no batch and keeps its one queued timer. A supplier that returns null still raises a NullPointerException with "Argument must not be null". Some test must also check that FrameTask pulls due timers from the queue it now reads from. ReactPiecesTest and other files are updated in the same way. I should still check that no other caller uses the old names.